The search SEO item adapter still uses the old model field `typename` and the old `PageDetailsAdapter` entry points, `writeTo` and `parseFrom`. Those names are being renamed across the project. The adapter must keep writing and reading the same JSON under the new names.

Writing, the adapter emits the `__typename` key with `seoForSearch.typename`, then passes `seoDataV2` to `PageDetailsAdapter.writeTo`. Reading, it rewinds with `reader.m()` so the fragment adapter sees the whole object, then calls `PageDetailsAdapter.parseFrom`. Only after that does `Intrinsics.checkNotNull(typename)` reject a missing typename. The search SEO model's field is becoming `__typename`, and `PageDetailsAdapter` is moving to `write`/`read`, so this file has to follow. Most sibling adapters are updated to the same names, but `ListItemAdapter` and `ChargingStatusAdapter` move from `__typename` to `typename`.

I could keep `writeTo`/`parseFrom` as aliases on `PageDetailsAdapter`. I'd rather have one name per operation than two that drift apart. The category and path adapters wrap their reader and writer with `G3.f_2.of`/`G3.g_2.of` before calling `read`/`write`. Here the writer and reader probably already have the types `write` and `read` expect, but that still needs a look. The fragment comment above the write call still says `writeTo`, so it needs updating.

Nothing else should change: the key order, the rewind before the fragment read, and the late null check on typename. A test should round-trip a search SEO item and check the JSON is identical to before. A second test should confirm an object without `__typename` still fails.